The page organize screen, where users drag page thumbnails to reorder them, still depends on an older drag helper and on an unclear colour utility that the rest of the app is moving away from. The preview adapter uses the same colour utility and the same image loading call. These adapters should run on the shared item-touch callback and the standard AndroidX colour lookup, and load thumbnails through the loader's current entry point. Reordering must behave as it does today: the lifted card elevates, drops back on release, and selection keeps working.

PageOrganizeAdapter gets drag support by building an ItemTouchHelper around DragCallback(this, true, 15) and implementing DragCallback.Adapter. That interface calls onItemMove to swap neighbours and notify a move, onSelectedChanged to raise the card and mark it activated when the action state is ACTION_STATE_DRAG, and clearView to drop the elevation again. The placeholder colour comes from a_2.c(context, R.color.background). The name a_2.c is unclear, but it plainly resolves a colour resource, and ContextCompat.getColor does that in a readable, supported way. Thumbnails are bound with ImageLoader.load. PagePreviewAdapter uses the same colour lookup and the same loader call, so both adapters need the same edits.

I am switching the adapter to SwipeCallback and its ItemTouchActions interface, not keeping DragCallback. That way the project relies on one touch-callback type instead of two. The constructor arguments stay as they are, this, true and 15, so I need to check that SwipeCallback reads them the same way DragCallback does: the flag enabling long-press drag and the value 15. The override names follow the new interface. onItemMove becomes onItemMoved, onSelectedChanged becomes onItemSwiped, and clearView becomes onItemCleared. The bodies do not change.

The override that needs care is onItemSwiped. Despite its name, its body still compares the state argument with ACTION_STATE_DRAG to decide whether the card is active. I have to confirm that SwipeCallback calls it from the selected-changed path with the raw action state, including the idle state. Otherwise the card would never be lifted, or would never be put back down. onItemCleared also has to fire on release, or the elevation stays on the card. The swap in onItemMoved only moves one step per call. Because selectedItems holds adapter positions, a reorder can already leave them stale. The comment on selectedItems already says this, and the switch neither fixes nor worsens it.

Beyond these two adapters, any other code that uses DragCallback.Adapter, a_2.c or ImageLoader.load has to move over too. Otherwise the old names linger, or the build breaks if they are removed elsewhere. A test should drag an item from one position to another and assert that the backing list order and the move notifications match. It should also check that starting a drag sets activated and elevation on the holder, and that clearing resets both. Finally, it should check that the placeholder colour equals R.color.background as resolved by ContextCompat.